The soft-key drawing helpers in ScrollIndicators, drawSoftKeys and drawSoftKeysAndArrows, take two int parameters that are named misleadingly. The one that controls the left soft key's icon is called rightOffset, and the one for the right soft key is called rightType. Anyone calling these helpers, or reading the -1 and -2 checks, can easily pass the values the wrong way round or misread what each branch draws. Please rename these parameters so each name says which side's icon it selects. The comments that mention them need the same fix. Drawing behaviour must stay exactly the same.

Both helpers take a pair of ints that pick icons from the icon strip. In each method, the first int is checked against -1 to decide whether the left side is drawn at all, and against -2 to decide whether an icon is drawn or only text. It is then passed to iconOffset when drawing at x = 0, on the left edge. Despite that, it is called rightOffset. In drawSoftKeysAndArrows, the second int gets the same -1/-2 treatment and is drawn at x - 12 from w, the right edge. It is called rightType. So the names say "right" for the left icon, and "offset"/"type" for what are really both icon indices. Callers have nothing but the name to go on.

The cause is just naming. The values are icon identifiers turned into strip positions by iconOffset, so leftIcon and rightIcon describe them accurately and symmetrically. I considered other options: keeping the names and adding a comment, or wrapping the two ints in a small type. A comment does not help at call sites. A new type would mean changing every caller for no behavioural gain. A rename of Java parameters is source- and binary-compatible for callers, because positional arguments do not depend on names. That is probably why it is the cheapest correct fix.

I have to rename every use consistently inside both method bodies: the -1 check, the -2 check, and the iconOffset argument for each side. There is also a comment in drawSoftKeys saying it always draws icon 5 on the right and ignores the second parameter. That comment has to refer to rightIcon now, so it stays truthful. The comment describing -1 as hiding the left side and -2 as text without an icon already matches the new name. The 16-pixel row shift and its comment are untouched. Any Javadoc or documentation elsewhere that mentions the old parameter names would need a look too.

As for edge cases: the sentinel semantics must not shift. -1 means skip the side, -2 means text only, and any other value means draw the icon at iconOffset(value). In drawSoftKeys the right-side parameter is still ignored, so passing -1 for rightIcon there still draws icon 5. That is existing behaviour I am leaving alone, not changing here. A slip during renaming, such as swapping leftIcon and rightIcon in one branch, would silently mirror the icons. So I need to check each occurrence carefully.

A test should pin down that output is unchanged. With a mock Graphics, calling drawSoftKeysAndArrows with distinct left and right values should show the left value's offset applied at x = 0 and the right value's at w - 12. Passing -1 for either should produce no draw on that side. Passing -2 should produce text with no icon clip. For drawSoftKeys, varying the second argument should have no effect on what is drawn.